The ad utility helpers are hard to read and call because of confusing names. Several public helpers carry an unexplained "2" suffix: the connection opener, the device-ID and subscriber-ID getters, and the bitmap cache lookup. One parameter name is misspelled as "Versoin", and the package-check routine uses a cryptic local array name. Callers have to remember these odd spellings, and readers cannot tell whether some other, unsuffixed variant exists. The helpers should have plain, correctly spelled names, and their behaviour should stay exactly as it is today. Clearer names lower the chance of mistakes when the ad code is maintained.

Right now the class reaches its helpers through names with a trailing "2". These are openConnection2, getDeviceId2, getSubscriberId2, and the cache lookup BitmapCache.getInstance().get2. What the suffix means is unclear. openConnection2 only calls openConnectionWithTimeout with 40000 and 60000. The two telephony getters return the TelephonyManager device and subscriber IDs. None of them has a sibling that would explain the "2". The bitmap loader, the request-URL builder, getFromUrl and the five image-loading branches (the icon, rUrl, background, pUrl and bpUrl cases) all go through these names. isSameVersionInstalled and isOlderVersionInstalled spell their parameter targetVersoinCode. checkInstalledPackages parses the package string into an array called tafs, which tells the reader nothing.

I want a pure rename with no change in behaviour. openConnection2 becomes openConnection, getDeviceId2 becomes getDeviceId, getSubscriberId2 becomes getSubscriberId, and every cache call becomes get. The misspelled parameter becomes targetVersionCode, and tafs becomes entries, since each element is one parsed "package,versionCode,versionName" record. I thought about keeping the old names as deprecated forwarders. These are internal helpers of the ad module, though, so forwarders would only keep the confusing names alive. Updating every call site at once is cleaner. I'm leaving the bodies alone. The timeouts, the comparison logic in the version checks, and the "0"/"1"/"2" result codes in checkInstalledPackages all stay exactly as they are.

The main risk is name clashes. Before renaming openConnection2 I have to confirm that AdUtils has no other openConnection(Context, String) overload, because a clash would fail to compile or silently change which method gets resolved. getDeviceId and getSubscriberId need the same check. BitmapCache.get2 is a method on another class, so BitmapCache itself has to be renamed to get in step. I also need to check that it doesn't already have a get with a conflicting signature, for example one inherited from a map-like base type with different semantics. The parameter and local renames are only visible inside their own methods, so they cannot affect callers.

Outside this class, every caller of the renamed static methods and of BitmapCache.get2 has to be updated. That probably covers the activity, view and task classes in the ad package, and a project-wide search should find them all. Anything that looks the methods up by string, or keeps rules that name them, would not fail at compile time, so that needs a separate look. AdSpotActivity gets a small clean-up in the same spirit: showAdPage's _currentAd parameter becomes ad, with its uses passed on to AdSpotView.getInstance and AdCleanupTask.

There are few edge cases because nothing changes at runtime. The one place I'm careful about is checkInstalledPackages. It indexes the parsed array at [i][0], [i][1] and [i][2] in several conditions, so a missed occurrence during the rename would either fail to compile or, if a same-named field existed, read the wrong data. I'll rename every use of the local together. The existing oddities stay as they are, such as Integer.parseInt on the version field and the result array sized to the entry count. Changing them is not in scope here.

For tests, a clean compile of the whole project is the first check, because it catches any caller still using an old name. Beyond that, a test should pin down that checkInstalledPackages still returns the same codes: "0" for a missing package, "2" for a version mismatch and "1" for an exact match. It should also confirm that isSameVersionInstalled and isOlderVersionInstalled give the same answers for matching, older and absent packages. A cache test should check that a bitmap stored under md5(url) is still returned by the renamed lookup, so the image-loading paths keep hitting the cache before they fall back to getBitmapFromFile.